The Bungee cooldown adapter wraps every UUID call in a trivial lambda that only forwards `it`. That boilerplate hides the plain delegation to the UUID-keyed methods. The sender overloads should read as direct forwarding, consistent with the async lock adapter, and behave exactly as now.

Right now `isUnderCooldown(sender)` and `remaining(sender)` resolve `sender.uuid()` and pass it through `let { isUnderCooldown(it) }` / `let { remaining(it) }`. The lambdas add nothing, so I can switch to bound references, `let(::isUnderCooldown)` and `let(::remaining)`. I am making the same change in `AsyncPlayerLockBungee` for `isLocked`, `tryLock` and `unlock`. The one risk is overload resolution. Each name has both a CommandSender and a UUID variant. If the reference picked the sender variant, the call would recurse forever. But `let` fixes its parameter type to whatever `uuid()` returns, so the reference should bind to the UUID-keyed parent method.

I am leaving `reset` as a lambda. It has no declared return type, and a reference to an overload set that includes the function whose type is still being inferred can probably trip the compiler. Adding an explicit type would be the alternative, but that goes beyond this cleanup. A test should check that each sender overload returns the same value as its UUID counterpart and returns normally rather than recursing.